The converter tests check the station identifier through a convenience getter on the header, `getStationID()`, rather than through the station section where the value lives. That getter is due to go away in favour of one way to read the station ID. Every converter test needs to keep asserting the same expected IDs (for example "901", "0042", "HERA42", "MAIN-ST-4"), reading them straight from the station section. Otherwise the suite breaks once the getter is gone.

Right now every converter test asserts the station ID with `data.header.getStationID()`. That covers the Viper and Golden River tests here, plus the CityLink, HiTrac, SCATS, NHVR, Wavetronix, Diamond and counter tests. Many of the other assertions already reach into the header's station section directly: `data.header.S.getChannel(...)`, `S.SN.values`, `S.SR.getStartTime()`, `S.ST`. If the header loses that accessor, every one of these tests stops compiling. I'm switching them to `data.header.S.SI.getValue()`, which reads the same field the rest of the tests already navigate. I'm not adding a test-support helper, because the direct path is short and matches the surrounding style.

The expected values stay exactly as they are. The tests should still pin down, per converter, that the parsed station ID comes through unchanged, including leading zeros like "0042" and mixed forms like "KW-42" and "S042". I should check whether `getStationID()` did anything beyond returning `S.SI.getValue()`, such as trimming or defaulting when SI is absent. If it did, the expectations could shift.

Non-test callers of `getStationID()` probably need the same treatment, and I'll search the project for them before dropping the method.